PictureFrame embedded artwork is not recognised by Media3 as a standard metadata entry. The wanted outcome is for the picture frame to act as a regular Metadata.Entry, so that its artwork reaches MediaMetadata through Media3's normal metadata handling instead of only through our own hook.

Right now PictureFrame implements our own MetadataProvider interface and pushes its artwork into a MediaMetadata.Builder through attach, calling maybeSetArtworkData with pictureData and pictureType. Media3 only calls its own Metadata.Entry hook, populateMediaMetadata, when it builds MediaMetadata from entries. So the frame is probably invisible wherever a Metadata object is expected, or it needs glue code that forwards attach by hand. Making the class implement Metadata.Entry directly and renaming attach to populateMediaMetadata lets Media3 pick it up on its own. I am not adding a wrapper or an adapter, because the body already matches the Entry contract.

The method body stays exactly the same. I still need to check the rest of the project for callers of attach and for anything that types PictureFrame as MetadataProvider, since those would no longer compile or match. Metadata.Entry is Parcelable-related in some Media3 versions, so I also need to confirm the class satisfies whatever that interface requires. A test should wrap a parsed PictureFrame in a Metadata, build MediaMetadata from it, and assert that the artwork data and picture type come through.